The game UI tests are timing-sensitive. They wait until the view's move counter reaches a value and then pad with fixed sleeps and idles, because the rest of the screen is not finished updating at that point. Taps can also be sent while the previous tap is still being handled. Tests therefore pass or fail depending on speed. I want a single shared way to play a move and to wait for a move to be fully handled, usable from every test class. Tests should wait on a real finished state, not on arbitrary delays.

GameTest has its own static play helper: it taps, waits for gameView.moveCount to equal the expected number, then calls idle(100). Several tests do the same by hand. The pass test goes further, with an await on moveCount, a SystemClock.sleep(200) and an idle(100) before it checks that statusLabel reads "2". PlayTest repeats the pattern and even sleeps 500 ms after an illegal tap. The padding is there because moveCount changes before the rest of the move's work is done. A test that checks the board or the scoreboard right after moveCount flips is racing the app, and the sleeps only make the loss less likely.

The scoreboard is the last thing a move updates. So the right signal is the status label showing the expected number of moves. I will put an awaitMoves helper and a shared play helper in AppTest and delete GameTest's local play. tap will also first wait for view.touchState to return to 0, so a new tap never lands while the last one is still being handled. With that in place the explicit check that statusLabel reads "2" is implied by the wait, and the leading idle(100) in the undo test is no longer needed. Polling moveCount more tightly would not fix anything, because moveCount is simply the wrong event to wait for.

Two tests do not fit the pattern. The restored-game test waits on moveCount reaching 2, but a restored game probably replays its moves, and the counter can hit 2 before the replay settles. I will wait for pendingAction to return to -1 and then assert that moveCount is 2. The decline-confirmation test currently asserts that pendingAction is -1 immediately after button2 is clicked. The real outcome that matters is that no extra move gets played. I will give any stray work a short window and then assert that moveCount is still 2. That keeps one sleep, but its purpose is to show that nothing happens, which no await can observe.

In PlayTest, the illegal-tap case should wait for touchState to return to 0 instead of sleeping. The handicap and multi-tap loops should go through play and awaitMoves. The tests should pin down that board stones, engine stone lists and state agree once the status label shows the count. They should also check that a refused tap leaves moveCount unchanged.